The article test in the public-account suite spells out a long hand-rolled finger drag: five strokes of raw touch events down the article page, each followed by a one-second idle. The same gesture is copied, with different start and end heights, into other tests. I want that gesture written once and shared, so the test reads as what the reader does and the gesture is fixed in one place.

Today the article check builds the gesture inline. For each of five drags it takes uptimeMillis, sends an ACTION_DOWN at (160, 400) on the decor view, sends ACTION_MOVE events from y 380 down to 40 in steps of 20 (timestamped at + 400 − y), sends ACTION_UP at (160, 40), then idles the main looper for a second. Only the start and end heights differ from the copies in the EPC detail and settings tests.

I am moving the loop into the existing Yaya test helper, with fromY and toY as parameters. The first move then falls at fromY − 20, move times at + fromY − y, and the up at + fromY. Here I call it with 400 and 40, which gives the same events as before, so the assertion that articlePicture has a global visible rect should still hold. The x position and the five-drag count stay fixed inside the helper. Once the loop is gone, the shadowOf import in this file probably needs a check for any remaining use.